The money formatter in the base activity shows wrong amounts for some inputs. Large values such as ten million come out like "1.0E", and inputs that are written differently from their parsed number get truncated wrongly. Amounts should display as plain digits with two decimals.

Right now moneytodouble parses the string into a Double and turns it back into text with double_s + "". For large or very small values that text is in scientific notation, for example "1.0E7". The code then finds the dot position in that text, but it slices the integer part from the original money string. When money is "10000000", the dot index is 1 and only "1" is kept. The digits after the dot then come from the exponent form, so the result is "1.0E". The same index mismatch breaks inputs such as "0100", whose dot position differs from the parsed form.

I'll build the text with BigDecimal.valueOf(double_s).toPlainString(), which never uses an exponent. I'll also take the integer part from that same normalized string, so the index always matches the string it was computed on. One edge case: a whole number of 1.0E7 or more, such as 1.0E7, becomes "10000000" with no dot, so the dot branch is skipped. I still need to check that the rest of the method handles a string without a dot. Tests should cover "10000000", "12345678.9", "0.0001", "100", "0100" and a negative amount.